VolumeSurfaceNode does not build against the current PingGeometry. The factory and accessors it calls under the old names no longer exist. The related display nodes are in the same state. The volume surface needs to compile again and draw the same sector bounds from a ping as before.

Right now updateFromPing gets its geometry from PingGeometry.of(ping). It reads the angular bounds through getMinPhi/getMaxPhi and getMinTheta/getMaxTheta, casts them to float, and builds ShaderParams from minRange, maxRange, the theta span and start, the phi span and start, and deltaValue. PingGeometry now exposes fromPing and the getStartAngle/getEndAngle/getStartDepth/getEndDepth names. ShadedVolumeNode and RangeSectorNode call different old spellings that are in the same situation, so I am moving all three onto the one set of names.

I'm mapping start/end angle to phi and start/end depth to theta, in the same pairing the other two nodes use. That keeps the shader parameters unchanged. I still need to confirm that these accessors return values in the same units and order as the old min/max ones, so that the spans don't go negative. Any other PingGeometry callers probably need the same update. A test should check that ShaderParams for a known ping matches the old output.